Several composable previews and empty-state screens pass `d.c` and `d.b(...)` from `unnamed.LayoutR8` as their layout modifiers. From the call site you can't tell what size behaviour these give. I want these call sites to state plainly that they fill the maximum size, or the maximum width, so the code is readable and easier to maintain. Rendering must stay exactly as it is now.

In this file the two preview bodies, `previewProductEmptyBody` and `previewProductEmptyPlaceholderBody`, both call `ReviewWriteSearchProductEmptyUI` with `d.c`, flags 6 and defaults 0. The 0 means the modifier is used as given, so whatever `d.c` is decides the layout. Neither name says anything. Other files use `d.c` where a full-size modifier belongs: empty-state UIs and a full-screen `surface`. They use `d.b(Modifier.Companion, 1.0F)` on a Column hosting a loading placeholder. That reads as fill-max-size and fill-max-width at fraction 1. I'll write them as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which say the intent at the call site. Giving the opaque helpers clearer aliases would leave an indirection in place for no benefit.

Here I swap the `unnamed.LayoutR8.d` import for `androidx.compose.ui.Modifier` and `unnamed.SizeKt`. Files that already import `Modifier` only need `SizeKt`. The sibling files follow the same pattern, including one comment that names `d.c` and should now refer to the fillMaxSize modifier. One thing still needs a check: `d.c` was probably a single cached instance, and now a new modifier is built on every recomposition. Because the flags of 6 treat the argument as unchanging, equality still matters. The size modifiers should compare equal by value, but I'll confirm that. Remaining `LayoutR8.d` usages elsewhere still need a look. A test should pin down that these previews lay out identically: the empty UI fills its parent and the loading column spans full width.